The rank type screen still builds its pager on the older shared fragment adapter from the base module, while the other tabbed screens in the app are moving to the room adapter. The rank pages should run on the same adapter as the rest, so that every tabbed screen behaves alike and the older adapter no longer has users here.

Right now RankTypeFragment keeps a BaseFragmentAdapter field and builds it from getChildFragmentManager() and the shared fragments list. It sets an offscreen page limit of 3 so all three pages stay alive. The sibling screens are switching to RoomFragmentAdapter with the same two-argument constructor: RankRoomTypeFragment, RoomRankFg, GiftCaFg, FamilyDataStatisticsFg and the room online and rank dialogs. So this fragment should switch too. If it doesn't, it is probably the last thing tying the module to the old adapter. Wrapping or subclassing the old adapter would keep that tie, so I'll just change the import, the field type and the constructor call. The offscreen limit and setAdapter order stay as they are.

The adapter takes the fragments list by reference, and that list may be filled after setAdapter. I still need to check that RoomFragmentAdapter reads the list live and refreshes on notifyDataSetChanged the same way the old adapter did. Otherwise the pages could show up empty. A test should pin down that all three rank pages render once data arrives, stay attached while switching tabs, and line up with the indicator titles.